The update check compares the online version with a fixed "1.0" rather than the version actually installed. Once the app is past 1.0, an online version equal to the installed one shows up as an update, and "up to date" reports the wrong version. It should compare against the installed version and report that.

OnlineVersionObserver takes initialVersion in its constructor but never stores or uses it. onNext treats any non-empty onlineVersion other than "1.0" as an update. Otherwise it calls onUpdateCheckResult(false, "1.0"). The literal means an install at 1.2 with 1.2 online is told to update. An install at 1.0 with nothing newer works only by chance, because both values are "1.0".

The fix is to turn the constructor parameter into a private val and use it in both places: as the value compared against, and as the version reported in the false branch. I am keeping the existing equality rule, where any different non-empty string counts as an update. I am not switching to ordered version comparison, because that would change which online versions count as updates. An empty online version still reports no update along with the installed version.

A test should build the observer with "1.2" and feed it "1.2". It should then check that the description reads "You have the latest version v1.2".